Opening the "add folder" dialog from the library actions fails with an IllegalStateException whenever the window already has a dialog open, so the user cannot switch straight to another content type without closing the first dialog. The action also carries its own "the panel is in no window" guard, which makes it stricter than the simple "show this dialog in the panel's window" it is meant to be. I want a new request to take the place of whatever dialog is open, and the action to just hand its dialog to the panel's window.

Right now `MainWindow.showDialog` throws "A dialog is open already" when `getDialog()` is not null. `LibraryActions.addItem` throws "The panel is in no window" when `owner.getContext()` is null, and otherwise calls `showDialog` with a new `LocationDialog`. The one-dialog rule is what blocks a second add request: if the window already holds a dialog, the action cannot open a new one. I am dropping both checks. `showDialog` then simply stores the dialog, so the latest request becomes `getDialog()`, and `addItem` goes straight to the owner's context. With the second guard gone, a panel that is in no window fails at the `showDialog` call itself, not with the earlier message. Whether any caller can still pass a detached panel needs a look.

The test `aWindowOpensOneDialogAndAPanelMustBeInAWindow` asserts the two exceptions and that the first dialog stays open, so it goes, and with it the `assertThrows`, `UserPreferences` and `Settings` imports it alone used. The `panelIn` helper built an anonymous `PanelWidget` and called `initializePanel` on it only so there was a panel to hand to `addItem`, with the null-window case feeding that test. The remaining `addIn` helper can pass `window.getBrowser()` instead, which is probably already a panel attached to the window. That lets `panelIn` and the `PanelWidget` import go too.

A follow-up test should pin down that a second `addItem` on the same window throws nothing and that `getDialog()` then returns the newer `LocationDialog`, not the first. The existing tests that go through `addIn` should keep passing now that they use the browser panel.